Each item class keeps its registered item in a static holder named `block`, even though these are items and not blocks. The speed spell, the other spells, the creative tab and the tests all use that name. The holders should have an accurate name so the code reads honestly and nobody takes these for block registrations.

The speed spell's right-click procedure checks whether the player's inventory holds a stack built from `ConcentratedManaItem.block`. If it does, it removes one matching item as the spell cost and then damages the spell item. `block` is an `@ObjectHolder` static `Item` on each item element class, so the name is misleading, not wrong in behaviour. The other item classes now expose the holder as `item`. That means this procedure stops compiling unless both of its references switch to `ConcentratedManaItem.item`. I rename the references rather than keep an alias field, because a second holder would only spread the old confusion.

Behaviour has to stay identical. The same registered item is looked up, and the removal predicate still compares by item identity. Other users need the same rename: the projectile spells' ammo search and their fallback scans, the tab icon, the example, and the tests. Other procedures probably still need a check. The existing tests pin this down. Registration order must still match the holders, and the tab icon must still be the mana item.